The weapon and body animators hold a mirror factor in a local integer named `isLeftHand`. In the weapon animators it is -1 for the left hand and 1 for the right. In the body animators it is 1 for the main hand and -1 for the off hand. The name reads like a boolean and does not describe either value, so readers misjudge which way poses and tilts are mirrored. Please give this factor an honest name in every animator, with comments to match. Every pose and animation must look exactly as it does now for both hands.

In this rifle-with-spyglass animator, each method that mirrors motion computes `leftHand ? -1 : 1` into a local named `isLeftHand`. That method list is animateShoot, both branches of animateReload, applySupportedPose, applyDefaultPose, applyRunningPose and applyBlockPose. The value then multiplies sideways angles and offsets. Examples are the Z tilt in the shoot window from 0.4 onward, the 35-degree reload tilt, the sideways translate of the third-person reload dip, and the 5-, 65- and 35-degree Y/Z turns in the held poses. The arithmetic is correct. The name is the problem. A variable called `isLeftHand` that is 1 exactly when the hand is *not* left invites a reader to flip a sign.

The body animators are worse. FlameThrowerBodyAnimator, AutomaticGunsBodyAnimator and RifleBodyAnimator compute `parts.isMainHand ? 1 : -1` under the same name. There it is not about left at all. It is +1 for the main hand and -1 for the off hand. One name therefore carries two different meanings across the codebase, and neither matches it. The comments already spell out what the value really is, a mirror factor. The code should say the same.

I am choosing a plain rename to `side`. It is neutral about which hand is positive, and the nearby comments already state the convention in each place. I could introduce a shared helper or a small enum for the sign. That would touch the WeaponAnimator and BodyAnimator contracts, though, and the two families do not even use the same convention, so one helper would hide that difference rather than clarify it. I could also keep the name and only add comments, but the misleading identifier would still appear at every use site. A local rename changes no behaviour and no signatures.

Comments must change along with the code. The note in animateShoot contrasts the shoot tilt sign with the reload sign and currently mentions `isLeftHand` twice. It should read in terms of the new name, and it should still state that shoot and reload lean opposite ways for the same hand. I will also check that no method already declares a `side` local or field that the rename would shadow. I have the whole project, so I will search for any leftover `isLeftHand` in the remaining animators. The same pattern is probably in more weapon and body animators than the four files listed here, and ShotgunAnimation already needs the same treatment in its shoot and reload methods.

The edge cases are simply the two values of the factor. Every expression has to keep its exact sign. `-isLeftHand` becomes `-side`, not `side`, and factors inside `lerp` endpoints stay inside them. That matters in ShotgunAnimation, where the endpoints themselves are mirrored and easeOutBack overshoots past them. Expressions that were never mirrored, such as the XN rotations and the Y and Z translates, must not pick up the factor by accident.

A test should pin behaviour rather than names. For each animator, it should record the resulting PoseStack matrix for leftHand true and false at several progress values. Good points are 0.25, 0.45, 0.65 and 0.9 for shoot and reload, plus each static pose. The test then checks that the matrices are identical before and after the rename. For the rifle-with-spyglass shoot and reload, it is worth asserting outright that the Z tilt has opposite sign for the same hand. For the body animators, it should compare arm rotations and offsets for main-hand and off-hand parts.